The login fragment's dependency wiring in the mail login component pulls several dependencies from the app component through accessors that do not match what the consumers need. The fragment's network-monitor member goes through a separate members injector and is fed from getNetworkMonitor. The remember-me hint navigator gets its last argument from getPhotoCache. The JSON preference cache gets its first argument from getUserLocalRepository. Each consumer should receive the app-component dependency that actually fits its slot, matching how the Zentevan login and registration components are being corrected, so the graph compiles and behaves consistently.

Right now three spots in this component take the wrong thing from appComponent. createMailPresenter builds a DefaultRememberMeHintNavigator and passes getPhotoCache as its last argument. createErrorHandler builds a JsonPreferenceCache from getUserLocalRepository and getCoroutineDispatcher. injectFragment calls NetworkMonitorMembersInjector.injectNetworkMonitor with getNetworkMonitor before the CHAINMembersInjector calls. In the sibling components the same slots are being repointed. RegistrationZentevanComponent's WebBrowserLauncher provider moves from getPhotoCache to getNavigator. Every JsonPreferenceCache construction moves to getJsonSerializer. The base fragment member injection moves to BaseFragmentInjector.injectNetworkMonitor fed by getAppBackgroundStateStore. This file has to follow suit, or it is the one place still wired the old way.

I keep the fix to pointing each slot at its matching accessor rather than adding new providers or caching. I go through the shared BaseFragmentInjector so that LoginFragment is injected the same way as BaseLoginFragment and RegistrationZentevanFragment. I swap the import accordingly. Whether NetworkMonitorMembersInjector is still used anywhere else needs a look before anyone deletes it. The injector method keeps the name injectNetworkMonitor even though it now receives the app background state store. That naming is unclear, but I'm matching the other components rather than renaming here.

There is a note on getSearchResultsCache saying it is also read by NetworkProvider and createMailPresenter. I leave that argument alone, so those three readers stay consistent. The CHAINMembersInjector.injectHelper call with getNavigator stays as is.

A test should build this component against a fake app component and inject a LoginFragment. It should assert three things: the fragment's monitor field holds the app background state store, the navigator built by createMailPresenter got the navigator instance, and the preference cache wraps the JSON serializer.